The match module's code points at resources through `R$id`, `R$layout` and `R$color` imports instead of the module's generated `R` class. It does not build that way, so the player-row bindings and team-stats holders are unusable. Every resource reference in the module should go through the normal `R` class, with no change to which views, layouts or colours are used.

Today this merge-root binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were standalone classes. `inflate` inflates `R$layout.include_player_item` into the parent, and `bind` looks up `R$id.player_flags`, `player_name` and `player_number` in turn. The resource generator probably emits a single `R` class with nested `id`, `layout` and `color` classes, so nothing named `R$id` resolves and the file fails to compile. Why this `$` form is used is unclear, but in source the nested classes have to be written `R.id` and `R.layout`. I'll import `R` once and qualify each use. I could instead import the nested classes directly and write `id.player_name`, but a bare `id` clashes with the local `int id` in `bind`, and `R.x` matches the rest of the module.

Only the references change. The merge-specific behaviour stays as it is: inflating with a non-null parent attaches the children and then binds against the parent. The lookup order stays the same, as does reassigning `id` before each lookup so a failure reports the first missing view. The same fix is needed in the team-stats holders (`TeamStatsGk`, `Basketball`, `Football` and `Hockey` player holders, which also use `R$color`), in `ItemTeamLineupPlayerBinding`, and probably in more files. I'll search the module for any remaining `R$` before calling it done. The module compiling is the main check. Beyond that, a test should inflate this layout into a parent and confirm all three views bind. A second test should bind a view that is missing one child and confirm the thrown message names that resource.